The environment picker dialog looks up each of its six environment buttons (staging, development, production, and the three AWS variants) as a generic View and then casts it to Button. This is noisy, leaves an import that is only needed for that cast, and reads like old-style Android code. It should fetch each button directly as a Button, so the dialog stays easy to read and maintain. Its behaviour must not change.

In `onCreate`, `EnvironmentDialog` sets `R.layout.custom_dialog_layout` and then, for each button, calls `findViewById<View>(id)` and casts the result with `as Button`. Then it attaches a `setSafeOnClickListener` that calls the matching `stagingClicked`, `developmentClicked`, `productionClicked` or AWS handler. `findViewById` is already generic over the view type, so the cast only works around choosing the wrong type argument. I want to ask for `findViewById<Button>(id)` directly. The variables keep the `Button` type without the cast, and the `android.view.View` import becomes unused, so I remove it. Nothing else in the file seems to need `View`, but that's worth a quick compile check.

I'm not moving to view binding or synthetic accessors. That would touch the layout setup and belong in a larger change, while this is a local cleanup. The runtime behaviour should match. A missing id or a view of the wrong class still fails inside `onCreate`, either as a cast error or a null dereference, depending on how `findViewById` resolves in this SDK. The click listeners and handlers stay the same. Since nothing observable is meant to change, a test would just open the dialog, press each of the six buttons, and check that the matching environment handler runs.